The analytics tracker reads the stored health policy id through a `preferences` accessor on the user data provider. That accessor does not match the provider's shared-preferences property, probably named `sharedPreferences`. As a result the tracker does not build against the provider, and `policy_health_policy_number` never reaches analytics. It should read the id from the real shared preferences again.

The tracker adds `policy_health_policy_number` in two places. The first is the green-pass-only branch. The second is the fallback `run` block in the other branch, which runs when no fields are supplied. Both read `healthPolicyId` via `userDataProvider.preferences.getString(..., null)` and put it only when it is non-null. The provider probably exposes its store as `sharedPreferences`, so both reads need that name. I will keep the key, the null default and the `let` guard exactly as they are, so a missing id still just leaves the property out. I won't add an alias property on the provider; it's simpler to use the real member at both call sites.

Everything sits inside `runCatching`, and failures there return whatever was collected so far. A wrong accessor that slipped past the compiler could therefore silently drop the policy number, so a test is worth having. It should seed `healthPolicyId` in shared preferences and check that the property appears for a green-pass-only member and in the fallback path. It should also check that the key is absent when nothing is stored.